The shorts screen's activity is hard to read. The field that decides whether Back should navigate inside the web view is just called "flag", and the web view client has a vague plural class name. There are also leftovers: local variables that shadow the activity's own intent and window, a lookup of the "url" extra whose result is thrown away, and redundant copies of the current URL and package name inside the resource-load handler. I want this tidied so the intent is obvious from the names, with no change to how Back, URL saving or sharing behave.

Right now `onBackPressed` only lets the WebView go back when `webView!!.canGoBack()` is true and `flag==true`. It then resets `flag` to false. Otherwise it falls through to `super.onBackPressed()`, which closes the activity. The comment explains this, but the name `flag` says nothing, and the explicit `==true` comparison on a Boolean adds noise. I'll rename it to `goBackInWebView`, drop the comparison, and reword the comment to match. The logic stays the same: same condition, same reset, same fallback. It's a public `var`, so I need to catch every place that sets it to true elsewhere in the activity, probably in the web view client. The compiler will flag any reference I miss.

The client class `WebViewClients` is a single `WebViewClient` subclass that is specific to shorts: it watches resource loads, saves the shorts URL, and arms the download button. A plural, generic name is misleading. `ShortsWebViewClient` describes it, and the only construction site is the `setWebViewClient` call, which gets the same new name.

In `onCreate` there are three bits of dead weight. `val intent = getIntent()` and `val window = window` shadow the activity properties Kotlin already exposes, and they resolve to the same objects. Dropping them means `intent.extras` and `window.clearFlags(...)` read the properties directly with identical results. The bare `intent.getStringExtra("url")` after finding the bottom navigation view discards its return value and has no side effect, so it can simply go. The real handling of the "url" extra is the bundle check above it, which I'm leaving alone.

Inside the resource-load handler, `download` is just a copy of `currentUrl`. It's used for the SharedPreferences write and captured by the download button's click lambda. I'll use `currentUrl` in both places. One thing to confirm: `currentUrl` must not be reassigned after the listener is set, because a Kotlin lambda captures a `var` by reference. It's probably a local `val` in that method, and in that case the shared text is exactly what it was. If it turns out to be a `var` that changes later, I'd keep a local copy instead. I'll also update the comment that mentions "captured in download". The local `packageName` taken from `applicationContext` shadows the activity's own `packageName`. Writing `context.packageName` inline keeps the source explicit and yields the same string, so `setPackage` still restricts the share intent to this app.

Nothing else should move. The `FLAG_ACTIVITY_NEW_TASK` flag stays, as do the "urlkey" preferences file, the "url" key, the visibility toggles, and the `CycleInterpolator(7f)` animation. This is a naming and dead-code pass, not a behaviour fix, so I'm deliberately not reworking the back-navigation rule itself.

Because behaviour should be unchanged, tests should pin down the existing contract. A Back press with history and the field set should call `goBack` and clear the field. A Back press with the field unset should finish the activity even when history exists. After a matching shorts resource load, the "url" preference should hold that URL. Clicking the download button should send an ACTION_SEND intent whose EXTRA_TEXT is that same URL, with type text/plain and the app's own package set.